The two player-size methods, getPlayerSizeServer and getPlayerSizeClient, build their result in three locals called f1, f2 and f3. Those names say nothing about what the values mean. A reader has to trace the whole method, or the callers, to learn that the first is the overall scale, the second the width and the third the height. The debug output prints them the same opaque way. I want these locals to carry meaningful names so the size logic is easier to read, review and debug. The computed values and the returned array layout must stay exactly as they are.

Both size methods start from the same three locals. The first starts at 0.75 and gets the constitution and release growth added to it. The other two start at 1.0 and are then overwritten by getWidth and getHeight. Each value is multiplied by its own ccHeight- or ccWidth-based factor. The first gets the 1.1 multiplier: the server applies it always, the client only when boundingBox is true. The three values come back as a float array in that order. The client version also interpolates the second and third values toward the next form's width and height during ascension. It forces all three to 0.01 for the non-controlling fusion partner.

The only problem is readability. The names f1, f2 and f3 hide which value is which. The method body itself already answers that question: the second is assigned from getWidth and paired with widthFactor and newWidth, and the third is assigned from getHeight and paired with heightFactor and newHeight. The first takes sizeFactor and the constitution-based growth, so it is really a uniform scale. So I rename them scale, width and height.

I keep the edit to a pure rename and don't touch the structure. I could change the return type to a small holder class, or add named index constants for callers. Either would ripple into every caller of these two public methods, which I'd rather not take on in a readability change. The array order stays scale, width, height, so callers that index into it keep working. Local names are not visible outside the method, so nothing else in the project needs to change.

The places to be careful are the ones where the old names appear inside expressions rather than as plain assignments. In the ascension blend, the old value of the variable is read on the right-hand side. That must become width += (newWidth - width) * transformRate, not a mix of old and new names. The same goes for height. The debug println calls in the client method concatenate the three values. Renaming them there keeps the output text identical except for the variable references. The labels like "sizes #1" and "END sizes #3" stay the same. The fusion override and the boundingBox 1.1 multiplier must still target the scale value and not the width or height.

There are a few things to check for so this stays behaviour-neutral. The existing comments about the server always applying 1.1 and the client only applying it with boundingBox still read correctly with the new name. The noAffect branches in the client still assign 1.0 to width and height and 0 growth to scale. I should also make sure no other local in either method is already called scale, width or height. ccWidth, ccHeight, newWidth, newHeight, widthFactor and heightFactor are all distinct, but compilation will confirm there is no clash or shadowing.

A test, if one is practical in this mod's setup, should pin the returned arrays. For a fixed player state it should check that getPlayerSizeServer and getPlayerSizeClient return the same three numbers in the same order as before. It should cover the client method with boundingBox both true and false. It should also cover the ascension interpolation and the fused non-controller case, which gives 0.01 for all three. Realistically, a careful compile plus a quick in-game check that player sizes look unchanged is probably what this gets.